Several branches of the two-argument lambda class I0_2 share a mutable float with their caller, but they cast it to unclear types, l2.p_2 in some branches and l2.r_2 in another, and write through an opaque field e. This hides what the value is and invites a mismatched cast at runtime. These branches should treat the shared value as Kotlin's standard mutable float reference, with their behaviour unchanged, so that the captured state is clear and consistent.

Today three branches of I0_2 write a float into a captured holder. Branch 2 (or whichever index holds the sheet-state body) sets sheetState.i_2 and then writes the same float into g, cast to l2.p_2. Branch 14 consumes the pointer change and overwrites g.e with the latest drag amount, but casts g to l2.r_2. Branch 15 reads f_2 as l2.p_2, runs the delta through g.a, and writes back the stored value plus that result. The holders only carry one float field. Branch 14 uses a different type from the other two, which looks wrong for what is plainly the same kind of holder. If the caller actually creates a single kind of holder, one of these casts probably fails. Whoever builds these lambdas still needs a look.

I am typing all three as kotlin.jvm.internal.Ref.FloatRef and using its element field. That is what a captured var of type Float becomes. Picking one of the two unclear classes instead would keep the naming problem and guess at which one is right. This fits the wider cleanup that swaps unclear names for the real library types, such as Gson, TypeAdapter and ContextCompat. It needs the Ref import, and the comments that mention g.e should say g.element.

Semantics must stay exactly the same. Branch 14 overwrites rather than accumulates. Branch 15 stores g.a(value − last) + last, so with last 10 and value 14 it gives g.a(4) + 10, and the next call takes its delta from that result. A test should pass a FloatRef into each branch, check those values, and confirm that no ClassCastException occurs, branch 14 included.